The snackbar host's timeout path and its launch effect have no test today. I want a test in SnackbarHostStateTest showing that the timeout makes the toast visible with the default five-second duration, and that the launch effect runs its countdown to the end.

The existing tests in SnackbarHostStateTest already run a countdown under withTimeout(2000) and check that it ended. Nothing yet covers SnackbarTimeoutJob, which should flip the visible state and leave toast.duration at five seconds when no accessibility service asks for more time. SnackbarHostLaunchEffect is not covered either. I add one test that runs under runBlocking with a MotionDurationScale whose scaleFactor is 0.01f, so animation-scaled delays run at a hundredth of real time. That way a 2-second toast finishes well inside the 2000 ms withTimeout.

The test launches the timeout job with a mutableStateOf(false), waits 20 ms, and asserts visibility and the 5-second duration. It then cancels that job so it doesn't race the next phase. Next it sets the duration to 2 seconds, calls toast.start(), and casts the effect to a suspend CoroutineScope lambda. It runs that inside coroutineScope and asserts that toast.timer is non-null afterwards. The unchecked cast is probably needed because of how the effect is typed, and that still needs a look. The 20 ms wait is a timing assumption that may need to grow if the test flakes.